On the PIN entry screen, the callback built for a submitted PIN is a class named and apparently meant as a button-label provider, not a PIN check. The submitted PIN should go to a callback meant for checking it. That keeps the parent-control flow correct and readable.

In ScreenCallbacks, the kind 0 branch casts p1 to a String pin. It then builds a pin.ButtonLabelProvider from the extra Function0 and the MutableState. By its name, that class is for supplying button labels, not for handling a PIN check. So either the wrong class is wired in, or its role is unclear. The fix is to construct a class that is explicitly for checking the PIN, taking the same two arguments. I would not rename ButtonLabelProvider in place, because other screens probably still use it for labels.

The new PinCheckCallback lives in the pin package, in a separate file that still needs writing. Its constructor must accept Function0<*> and MutableState<*>, matching the current call. I still need to check how the pin and the callback are passed on further down this branch. A test should enter a PIN under kind 0 and confirm that the check callback runs, the state updates and the extra action is invoked.